The code reaches singletons like APIManager (and elsewhere DialogManager and UserManager) through Java-style getInstance() calls. Those are going away in favour of a Kotlin-idiomatic instance accessor, so every caller, including this fragment's collected-activity list and delete calls, must keep compiling and behave exactly as before.

Right now this fragment calls APIManager.getInstance() in three places. In requestMyCouponList it starts requestWithCoroutine and again builds the api() call for getCollectActivity inside the block. In getActiTypeText2 it starts the request that calls deleteActivity through ActiService. The managers are probably being moved to a Kotlin companion property named instance, so getInstance() will no longer resolve from Kotlin. I'll switch each call to APIManager.instance and leave the arguments, the lifecycleScope, and the success/failure lambdas untouched. Adding a compatibility getInstance() shim would keep two styles alive, and I'd rather have one.

The same rename has to land in every other caller in the same change: the group, friend, point, tag-popup, mark-popup, promotion and filter screens, plus DialogManager and UserManager uses. Any file missed will fail to build. Java callers, if there are any, still need a look, since they may need @JvmStatic or a Companion reference. Behaviour should not change, so a compile check plus a quick smoke test of loading and deleting collected activities covers it.